When a BLE connection attempt fails, the connection layer reports DISCONNECTED to the app, even while it is still going to retry on its own. Apps that reconnect whenever they see DISCONNECTED then start a second connection that competes with the internal retries. A failed attempt should go quietly to the configured retries. Only the final failure should reach the app, through the connect-failed callback, and the device should end up DISCONNECTED afterwards.

Right now `linkDown` runs for both a dropped link and a failed connection. It clears the timeouts and queued requests, closes the `BluetoothGatt`, and calls `setState(DISCONNECTED)` whenever the state is not already DISCONNECTED. That call notifies observers, so a failure during CONNECTING looks to the app exactly like losing an established link. The app reacts by calling connect again, while this method also calls `connect()` for the retry. I want to catch the attempt case up front, using the state still being CONNECTING with neither `disconnectedByUser` nor `released` set, and skip the notified transition in that case. Across retries the state then simply stays CONNECTING.

The attempt case still needs a real terminal state. When retries run out and `wasReady` is false, I report `onConnectFailed` with `CONNECT_FAIL_TYPE_NO_MORE_RETRIES` first. Then I set DISCONNECTED through `device.setConnectionState`, which I take to be the non-notifying setter, so the app never gets a DISCONNECTED event on top of the failure. A user disconnect or release during CONNECTING still reports DISCONNECTED as before. So does a link lost after it was established. A test should check three things across several failed attempts: no DISCONNECTED callback arrives, exactly one no-more-retries failure is reported, and the device state is DISCONNECTED at the end.